The methods that record claimed melds have names that say nothing about the mahjong action they carry out. A pung goes through addCardToGroup, a kong through attachAndReset, a chow through attachCard, a concealed kong through addMeld, and an added kong through attachToGroups. The per-player hooks behind them are named after card-game ideas: onCardAdded, onCardRemoved, onCardPlayed, onTrickCleared. The discard-offer code also keeps its result in a variable called laugh. Reading or changing the claim flow means working out each mapping by hand. Each method, hook and variable should be named for the meld or result it handles, and behaviour should stay exactly the same.

In the midlet, applyPung, applyKong, applyChow, applyConcealedKong and applyAddedKong each hand off to a board method whose name has nothing to do with the action. applyKong calls attachAndReset, yet nothing in it looks like a reset. It copies the list, inserts the claimed card at index 1 and appends the group. applyConcealedKong calls addMeld, which marks every card concealed. The only hint of what each method means is the action code passed to config.onAction: 2 for pung, 1 for kong, 3 for chow. Inside offerDiscard, the boolean that records whether any claim, kong or match was offered to seat 1 is called laugh. It is returned as the method's result, so its meaning has to be inferred too.

I'm doing a pure rename, with no restructuring. The table methods become addPung, addKong, addChow, addConcealedKong and addToKong. The hooks in the abstract player become onPung, onKong, onChow and onConcealedKong. laugh becomes offered. I considered merging the pung, kong and chow methods, since their bodies look almost the same: copy, insert at index 1, append. I'm leaving them apart because the hooks differ. The pung hook sets hasPung and mustDiscard, the chow hook sets only mustDiscard, and the kong hook exposes with a different count. Merging them would only move the switch somewhere else.

Everything that refers to these names has to change together. That covers the hint solver, which overrides all four hooks and calls super. It also covers the game loop, which calls the hooks directly before the midlet apply methods (the concealed kong hook comes after applyConcealedKong), and the rules test. Because the hooks are overridden and each override calls super by the old name, a missed rename in a subclass would fail to compile rather than quietly drop its dirty-suit marking. I need to check each override carefully. The existing test sequence of hand sizes after pung, kong, chow and added kong should pass unchanged under the new names, and that confirms behaviour is preserved.